The job 22 test for the more panel does not check what users actually do with it. It opens the panel straight through the navigator and only confirms that tapping "About" opens the about page. Users reach the panel from the guide home and go to Help, where they read articles. The test should follow that path: start the app to the guide home, tap More, tap Help, and confirm that the help list shows its articles, such as "Using the guide" and "Keeping a trip journal". Tapping an article should open a web page with that article's title and content.

Today job22MorePanelOpensTheAboutPage calls GuideNavigator.getInstance().openMorePanel(host) directly. It waits for the RecyclerView moreListView to get an adapter, lays it out, and walks its children looking for one whose text contains "About". It asserts that the panel also shows "Settings", clicks the About row, and checks that GuideAboutWebViewActivity's titleTV reads "About". This skips the real entry point, the More tap on the guide home, and it never touches Help, which is the part of the panel job 22 is about.

I want the test to start the way a user does, so I'll use AppRun. startToHome() gives me the GuideActivity, and I tap "More" on its decor view. The more panel may take a few steps to come up. I loop run.step() up to 4 times, stopping early once run.screens.get(0) is a MorePanelListActivity or when step() returns false. Then I wait, laying out the decor view each time, until its texts contain "Help". That wait matters because the list is probably filled in asynchronously. I could keep the old manual RecyclerView child walk, but AppRun.tap and AppRun.texts already do find-by-text and click. Using them keeps this test the same shape as the other app-driven tests.

After tapping Help, run.next(MorePanelHelpListActivity.class) gives me the help screen. Its list reuses the moreListView id. I wait until it lists "Keeping a trip journal", then assert "Using the guide" is there too, so the test proves the list has more than one article. Tapping the journal article should lead to a WebViewActivity. I check the screen through its launching intent rather than rendered views: the "title_key" extra must equal the article title, and the "data_web_view_key" extra must contain "Write notes and add pictures". Reading extras avoids depending on WebView rendering under Robolectric. The cost is that the test is tied to those key names, which I should confirm against WebViewActivity.

Nothing else in the test class should need to change apart from importing com.velbevik.AppRun and rewording the class javadoc. The class javadoc gets reworded to say job 22 covers the more panel's help, reached from the guide home. The old About and Settings assertions go away. Those screens are probably covered elsewhere or not part of this job, but I should check that before dropping them. I also need to confirm that the help content in the guide the splash prepares really contains these two titles and that body phrase.